The response handler that fills in order thumbnails, the parent-newspaper selection and the region categories for a country still calls the old service-manager and catalog method names. Those methods have been renamed elsewhere in the project as part of a wider rename, so this file no longer matches the API it depends on and the build breaks. It should call the service manager's default-service accessor and the renamed newspaper and category queries. Behaviour must not change: fallback service, parent lookup and the single-region expansion should work exactly as before.

Today the handler resolves the thumbnail URL with `ImageUrls.getThumbnailUrls`. It passes the order's own service, or `viewModel.serviceManager.getCurrentService()` when that is null. When the current newspaper has a parent, it calls `newspaperAdapter.getNewspapers(filter, null)` with the filter's cid set to `parentCid` and keeps the first match, or null if the list is empty. In the favorites branch it calls `getCatalog().getCategories(filter, true, false)`. When a single category with no region comes back, it clones the filter, sets the region and calls again. The other files show the rename spreading across catalog and general-info callers. `loadCategories` becomes `queryCategories`, `getUpdater` folds into `getCatalog`, and `generalInfo` fields get new names. The old names are probably gone, so this file has to follow.

I'm keeping this to a straight substitution: `getDefaultService()`, `queryNewspapers(filter, null)`, and `queryCategories` with the same `true, false` arguments at both call sites. Arguments, null handling, the empty-list check and the filter clone stay as they are. I'm not adding shims under the old names. The sibling files call the new names directly, and a second alias would leave two spellings for the same query. One thing I still need to look at: the comment above the thumbnail call says "else the current one". I should confirm that `getDefaultService()` really returns what `getCurrentService()` did. If it does not, the fallback service for orders without one changes quietly.

The edge cases to keep are an order with a null service, a parent query that returns nothing (the selection must become null), and a country whose catalog has exactly one category with a null region. A test should cover each of these. It should also check that the caller's filter keeps its null region after the sub-category lookup. Other callers of the old names elsewhere still need a search.